The application utility class exposes an API whose names are confusing or misleading. Activities register themselves with `addActivity` and unregister with `removeActivity`. `getInstance()` is really used only to get a Context for string lookups. `isLogined`, `getUser` and `logout` are awkward or imprecise. Screens also reach into the singleton's `instance.loginFlag` field to learn why the login screen was opened. I want the utility's names to say what each member actually does, and the "which flow opened login" state to live with other UI state. Every screen, starting with Login, should use the clearer API with unchanged behaviour.

Login leans on ApplicationUtil in many places. In onCreate it registers itself with addActivity, and in onDestroy it passes getLocalClassName() to removeActivity. Each title and alert string is fetched through ApplicationUtil.getInstance().getString(...). The logged-in check goes through isLogined() and getUser(), and the unlogin button calls logout() before clearing the "passf" preference. When registering broadcast receivers, Login reads ApplicationUtil.instance.loginFlag. A value of 1 wires the booking receiver, 2 the collect-save receiver and 4 the collect-list receiver. Regist does the same for 1 and 2. BookDetail_2, BookDetail_4 and FeedBack use the same patterns.

None of this is broken, but the names hide intent. getInstance() reads like a singleton accessor, yet every caller uses it only as a Context for resources, so getAppContext says what callers rely on. isLogined and getUser become isLoggedIn and getCurrentUser. logout becomes resetUser, because on the Login side the preference clearing happens separately, and the utility call probably only clears the in-memory user. That is worth confirming in ApplicationUtil before I commit to the name. The activity-stack pair becomes pushActivity and finishActivityByName. The second name implies the utility finishes the matching activity, not just drops it from a list. Since it is called from onDestroy, I still need to check that finishing an activity that is already being destroyed does no harm. The loginFlag field moves to uiHelper.index, grouping this navigation state with other UI state instead of reading a public field on the application instance.

One option the code invites is to keep the old methods as deprecated wrappers that delegate to the new ones, so call sites could migrate gradually. I'd rather rename in one pass and update every caller, including the activities not covered here. Two vocabularies for the same operations would linger indefinitely, and the public instance.loginFlag field can't be aliased cleanly anyway. The compiler will flag any caller I miss, which makes a single sweep practical.

The edge cases are mostly about preserving exact semantics. The flag values 1, 2 and 4 must keep the same meaning after the move. Whoever sets the flag before launching Login or Regist has to write to uiHelper.index, or the receivers silently stop registering. Those writers live in other screens and need the same update. Login calls initViews and also repeats the title setup in onCreate, so both places need the new accessor. The two username error branches in the validation path show the same string, and I'm leaving that alone, since this is a rename, not a behaviour fix. onDestroy must keep calling the utility before super.onDestroy().

Beyond Login, I'll update Regist, FeedBack, BookDetail_2, BookDetail_4 and every other activity that touches these members. I'll also check anything that reads loginFlag outside activities, such as the broadcast receivers themselves, for references to the old field.

For tests, the important behaviour to pin down is this. With uiHelper.index set to 1, 2 or 4, Login registers exactly the matching receiver, and any other value registers none of the three. When a user is logged in, the username text shows getCurrentUser().getUsername() and the login layout is hidden. Pressing the unlogin button leaves isLoggedIn() false and "passf" false. Destroying an activity removes it from the utility's stack without crashing.